Several test classes carry their own copies of the same helpers. PurchaseShowTest writes its own inline code to answer GetPhotoActivity with a temp JPEG, and other tests define private "type into a field" methods and "fake a photo pick" methods. This duplication makes tests noisy and easy to let drift apart. The test base class should offer these shared steps once so each test reads as its scenario.

In PurchaseShowTest, tapping the first grid cell is followed by eight lines of setup. They take the started intent, assert it targets GetPhotoActivity, write a 40×30 ARGB_8888 bitmap as a JPEG into a temp file, store its path through SharedPreferUtil.setPhotoPath, and feed RESULT_OK back through shadowOf(show).receiveResult. ProfileTest has a private pickPhoto doing nearly the same thing with a 40×40 bitmap. LoginFamilyTest and AddressTest each declare an identical private type helper. I am moving these into AppTestBase as protected static helpers, pickPhoto(screen, pick) and type(a, id, text). The shared pickPhoto uses the 40×30 size, and the grid-count check that follows it doesn't depend on the image size. I'm keeping the GetPhotoActivity class assertion inside the helper, so the test still checks where the pick goes.

After this, PurchaseShowTest is one call, pickPhoto(show, nextStarted(show)). The Bitmap, File, FileOutputStream, GetPhotoActivity and SharedPreferUtil imports are no longer needed. Activity and Intent still appear in the file's imports, and I'll check whether the rest of the file still uses them before touching them. The existing assertion that the grid then has 2 items pins down that the shared helper still delivers a usable photo.